The engine classes name their fields and callbacks in ways that hide what they do. JsEngine keeps its JavaScript isolate in a field called `host` and its port map in one called `bridge`. PsCoreEngine has `bridge2` and `dispatcher`. The console-level callbacks are called `onPortMessage`, `onRequest`, `onEvaluate` and `onMessageSent`, and the termination callback is `onResponse`, so a debug console message appears to be a port message. Anyone reading the console routing or the port code is led astray. I want names that say what each field holds and which console level or event each callback handles, with no change in behavior.

In this holder class, the named-data path casts `first` to JsEngine and reads `.host` to call `provideNamedData` and then `evaluateJavaScriptAsync("_ipc_consume_named(...)")`. Closing a port reads `.bridge` as the port-name map, whose ConcurrentHashMap sits in `first`, and removes the entry by name. The console callback switches on `ConsoleMessage` level. LEVEL_DEBUG goes to `onPortMessage`, LEVEL_INFO to `onRequest`, LEVEL_ERROR to `onEvaluate` and LEVEL_WARNING to `onMessageSent`. The attach-connector path reads `bridge.bridge2` to get the CoreBridge and sends through `rpc.bridge`. Nothing in that naming is wrong at runtime, but it is badly misleading. For example, `bridge` on JsEngine is a registry of ports and not a bridge at all.

The fix is a rename only. On JsEngine, `host` becomes `isolate` and `bridge` becomes `portRegistry`. The constructor parameters also get names that match the strings passed to `checkNotNullParameter`, such as "jsHas", "executor", "scope" and "assets". On PsCoreEngine, `bridge2` becomes `coreBridge` and `dispatcher` becomes `wsPortFactory`. The CoreBridge field that holds the send target becomes `sink`. The callbacks become `onConsoleDebug`, `onConsoleInfo`, `onConsoleError`, `onConsoleWarning`, `onConsoleLog` and `onTerminated`. I could add doc comments and keep the old names, but comments drift and every call site would still mislead, so renaming is the better fix. I keep the level-to-method mapping exactly as it is. Debug still goes to the method PsCoreEngine logs with `Log.i`, error to `Log.e`, and warning to `Log.w`. Only the names change, so the log output does not change.

Every reference must move together. That covers this class, JsEngine and PsCoreEngine, MessageExtractor (which also reads `host` and holds a field named `bridge`), CoreBridge's field, and the abstract callback declarations in JsEngine. Any other subclass of JsEngine has to have its overrides renamed too. If one is missed it will probably fail to compile, but only if JsEngine declares these methods abstract, and I still need to check that. Any code that builds WebViewCompatHolder or IncomingMessageHandler also needs a look, since the termination callback class gets a clearer name as well. `portRegistry` is null when `jsHas.namedPorts` is true, so `close()` still dereferences it unchecked, exactly as before. I am not adding guards in a rename.

There is little new to test. The build and the existing tests are the main check. A useful test would send a console message at each level through the console callback and check that it reaches the correctly named engine method. A second test would confirm that closing a port removes its name from the registry map. A third would confirm that `attachComponentPortToConnector` still sends an encoded request through the CoreBridge sink and waits for the reply.